The log retention constant in LogManager is named ONE_DAY, but its value is two days (172,800,000 ms), and the inline comment says logs older than 48 hours are deleted. The doc comment has to warn readers about this mismatch. The name should match the actual retention period so nobody misreads how long logs are kept or "fixes" the value by mistake.

Right now ONE_DAY holds 1000*60*60*24*2, which is 172,800,000 ms, or 48 hours. The Chinese inline comment says the same: the default retention is 2 days, and logs older than 48 hours are deleted automatically. The log-rolling branch compares System.currentTimeMillis() minus file.lastModified() against this constant and deletes the file when the age is greater. The behavior is deliberate. Only the name is wrong, and the KDoc carries an apology for it ("Despite the name…"). I could change the value to one day to fit the name, but that would change how long logs are kept, and both comments state that 2 days is intended. So I rename the constant instead.

I'll rename it to TWO_DAYS and reduce the doc comment to a plain statement of the duration. I then update the comparison in the rolling check. The constant is private, so its uses should all be in this object, but I'll grep for any other ONE_DAY references before finishing. The value and the strict greater-than comparison stay the same. A test, if one exists, should confirm that a file just over 48 hours old is still replaced and one just under is kept.